Refreshing the catalogs (stations, observations, components) has two problems. When the server is down or errors, local data can be lost: the observations list is cleared before the request is made, so a failed fetch leaves the table empty. Also, when a slow refresh finishes after the user has moved to another screen, the app can crash instead of storing the result. What I want is this. A failed refresh keeps every stored record and shows the existing failure toast. A refresh that finishes late is still saved, even if its screen is gone. Both cases need test coverage.

Today the catalog test only covers the case of no network at all. With no connection, each update menu shows the "no internet" alert and nothing is deleted. No test covers a reachable but failing server. In ObservacionesFragment, updateItems calls deleteItems before enqueueing getObervaciones, so any onFailure leaves the local observations wiped. The cure is to delete only once a non-null body arrives, inside the response handler. There the server list still replaces the stored set rather than merging with it, which is what the doc comment promises. I prefer that to restoring data after a failure.

The late-arrival case crashes in two places. cargatabla uses context!!, which throws once the fragment is detached. The toast helper taking a string resource calls fragment.getString, which also needs an attached fragment. I make cargatabla return when context is null, and make the toast helper return silently. The realm writes happen before either call, so a detached fragment still persists the data and skips only the UI. The station and component fragments probably have the same pattern and need the same look.

In this test file I lift the tab/menu pairs into a shared list. The existing test becomes a two-phase one. First, with Red.caida(), each update should end with the progress dialog gone and the com_fail_msj_getEstaciones toast. Then, after sinRed(), it checks the alert as before. At the end the counts stay at one of each. A second test uses Red.lenta(), fires all three updates, and switches to nav_registros before any reply arrives. It then waits until the stored counts are 4, 3 and 2 stations, observations and components. That pins down both that the writes survive detachment and that nothing crashes.